The main-thread dispatcher that posts zero-argument tasks to the main looper is written against a set of helper types whose names are unclear (for null checks, the unit value, the function type and the arity check). Callers such as MainThreadHolder and the background dispatcher are moving to the standard Kotlin runtime types. The dispatcher should accept and run the same standard function type so everything links and type-checks together.

Today b_2 is a Handler on the main looper that implements c_2. Its typed c takes an hc.a_2 of wb.v_2, null-checks it with j_2.e, wraps it in a pooled Message and sends it. The raw c(Object) bridge casts to hc.a_2. handleMessage null-checks the message, nulls out its local copy of message.obj unless ic.v_2.g reports a zero-argument function, calls g() on it, and throws IllegalArgumentException("Can't run on main thread: Message is corrupted!") when the task or its result is null. MainThreadHolder now holds a c_2 of Function0<Unit> from eb, so this dispatcher has to speak Function0<Unit> too, or the generic types will no longer line up.

I keep the logic as it is and only swap in the standard equivalents. j_2.e becomes Intrinsics.checkNotNullParameter, hc.a_2 becomes Function0, wb.v_2 becomes Unit, ic.v_2.g becomes TypeIntrinsics.isFunctionOfArity, and g() becomes invoke(). I could wrap the old types in adapters instead, but that keeps two function types alive and hides the mismatch. The bridge still throws ClassCastException for an object that is not a Function0. Other users of the old helper types probably need the same change, and that still needs a look. Tests should post a Function0 through c and check that it runs on the main looper. They should also check that a message whose obj is not a zero-arity function throws with that exact message, and that c(Object) given a non-function throws ClassCastException.